The shared activity base class names its settings field and its navigation hook in ways that read badly: the field is called `preferences`, though it holds the app's preferences object, and the override is called `isDrawerEnabled` when it really controls whether navigation is shown. Each activity, task and handler that reads the language, bookmarks or map type should use the clearer names consistently, so the code reads the same everywhere.

SearchCityActivity overrides the base class's drawer hook and returns true unless `incomingModeFlag` is 1. It reads the language through `preferences.getLanguage()` to pick a collator, and when menu item 1010 is chosen it flips the map type stored under "hko.my_world_weather.mapinfo.maptype" through `preferences.prefs` and `preferences.editor`. The base class is renaming the field to `prefs` and the hook to `isNavigationEnabled`. This class must follow, or it stops compiling, or it ends up overriding nothing. I am keeping the override `final` and the mode-1 condition exactly as they are. The only change is the name.

I am not adding a deprecated alias for the old names. That would leave two ways to reach the same object, which is the inconsistency this rename is meant to remove. The other users also have to change: CityWeatherActivity and FavouriteActivity use their inherited `preferences` field, and LocationResultHandler, FavouriteLoadTask and DataLoadTask reach `preferences` through an activity reference. Other activities probably override the drawer hook too, and those still need a check. Nothing should change in behaviour. A test should confirm that navigation stays disabled only in mode 1, that the map type still toggles between 1 and another value under the same key, and that city lists are still sorted by the language-based collator.